Several test classes each carry their own private copy of the same view-tree search helpers: one finds a shown view by its text, another finds a shown view by its type. The copies have already started to differ in small ways. We want one shared helper that every test uses, so a fix lands in one place.

In MineJobsTest, the private find(View, String) walks the view tree. It skips any view that is not shown, returns the first TextView whose text equals the target, and otherwise recurses into ViewGroup children. PurchaseJobsTest, BookstoreJobsTest and ReaderJobsTest hold near-identical copies. PurchaseJobsTest compares in the reverse order, with getText().toString().equals(text), which behaves the same for non-null text. The type-based variant has also drifted. It is Class<?> returning View in ReaderJobsTest, T extends View in BookstoreJobsTest, and an unbounded T in AppStartTest. I am moving both searches into a static class, Screens, in the stubserver test package beside Backend, and statically importing find in each test.

I keep the generic form with an unbounded T, so callers that cast to a specific widget still compile. I need to check that callers of ReaderJobsTest's old Class<?> version still type-check against T. BookstoreJobsTest's find was package-private, so any other class calling BookstoreJobsTest.find would need to move to the import. The existing tests that use find are the regression check. They should pass unchanged.